The newer Plaid bank-link manager no longer builds because the shared bank-link models it constructs now use different parameter names. PlaidAccountModel, BankLinkErrorReportRequest, BankLinkError and PlaidLinkResult.ReportableBankLinkError do not accept the argument names the manager passes today. Update the manager to the current model API so the module compiles again, with successful links and error reports carrying the same data as before.

Today PlaidBankLinkServiceManagerNew calls its models with named arguments that no longer match them. When it maps the selected Plaid accounts, it builds PlaidAccountModel with institutionName, name and id. When it handles an exit with an error code and a primary message, it builds BankLinkErrorReportRequest with plaidInstitutionId, builds BankLinkError with errorType, and emits ReportableBankLinkError with request. The models were probably renamed elsewhere as part of the same cleanup, which also touches the listener callbacks and form-field APIs. So this is a renaming job, not a change in behaviour. The new names are bankName, accountName and accountId for the account, institutionId and errorMessage for the report, and bankLinkErrorReportRequest for the emitted state.

I only rename the arguments and leave every value and condition alone. That includes the orEmpty fallbacks, the CHECKING/SAVINGS mapping, and the rule that drops Plaid's message for INVALID_CREDENTIALS. Adding wrapper constructors under the old names would only keep two names alive for the same thing. One point to watch is that errorType becomes errorMessage while it still receives primaryErrorMessage, so the value lands in the field its new name describes. A test should check that the account fields and the report fields carry the same values as before, and that ReportableBankLinkError still holds a null request when the error code or the message is missing.